RecordActivity compares the SDK level against a bare 5 and launches the contact picker with a hand-typed action string. Both should use the platform's named constants, so the intent is readable and typo-proof and matches the cleanup going on in the other activities.

Right now isClairOrLater returns whether Build.VERSION.SDK_INT is at least 5, with a comment explaining that 5 is where ContactsContract starts. doPickRingtone builds an Intent, sets its action to the literal "android.intent.action.PICK", sets the data to ContactsContract.Contacts.CONTENT_URI and starts it for result with request code 1. Both work. But the magic number and the raw string hide their meaning, and a typo in the string would only fail at runtime. The same file also risks drifting from RecentActivity, MoreActivity and MoreItemActivity, which are getting the same treatment.

I'll swap in Build.VERSION_CODES.ECLAIR and Intent.ACTION_PICK. ECLAIR is API level 5 and ACTION_PICK is that exact string, so behaviour is unchanged, including the >= bound. I won't touch the request code or the URI. A test only needs to confirm that the picker intent still carries the same action and data, and that the version check still passes at level 5.